Select dropdowns built and painted off screen, for example when printing, misbehave. An empty select fails when painted, layout runs without the AWT tree lock, and replaced choice models stay registered as listeners on the combo box. Off-screen selects should render reliably, and stale models should stop listening.

Right now FormSelectChoice calls validateTree() straight from its constructor, outside getTreeLock(). A normal validation holds that lock, but a first layout done for printing does not. So I will wrap that call in a synchronized block on the tree lock. When the component is not showing, paintChildren casts getSelectedItem() to String and goes on to measure and draw it. With an empty select that item is null, so I will use an empty string in that case. Each call to initialize() creates a new ChoiceModel and attaches it as an action and focus listener, and the old model is never detached. ChoiceModel.actionPerformed works around this by syncing only when it is the combo's current model. The cleaner fix is to remove the previous choiceModel from both listener lists before replacing it. Removing a null listener on the first call is harmless.

FormSelectChoicePre14 needs the same tree-lock wrapping and null guard, and its updateFont needs the guard too. Once stale models are gone, ChoiceModel's comment should no longer say the combo keeps old models. Tests should check that the combo holds exactly one ChoiceModel action listener after its options change. They should also check that an empty select can be constructed and painted off screen in both choice variants. The same holds for a list with fewer options than visible rows.